The bookshelf manager screen builds its fragment transaction through a class named `androidx.fragment.app.a` and calls unexplained single-letter methods `e` and `h`. That makes the code hard to read and ties it to an unclear internal type. The screen should use the public fragment transaction API instead, while showing the same fragment in the same place.

Right now `onCreate` gets an `androidx.fragment.app.a` from `FragmentTransactions.beginTransaction`. It builds a `BookshelfManagerFragment` with the "type" extra, which is -1 when the extra is missing, and calls `e(fragment, tag, android.R.id.content)` and then `h(false)`. The arguments are fragment, tag and container, so `e` is probably a replace. `h(false)` is probably a plain commit that does not allow state loss. I will state both as `replace(android.R.id.content, fragment, tag)` and `commit()` on a `FragmentTransaction`. The tag stays the simple class name, and the -1 default passes through unchanged.

This depends on the helper. `beginTransaction` and `begin` in `FragmentTransactions` must return `FragmentTransaction` from `manager.beginTransaction()`. `WelfareActivity` uses the same pattern and needs the same rewrite. Other callers of the helper still need a look. A test should launch the activity with and without "type". It should check that a `BookshelfManagerFragment` found by its simple-name tag sits in the content view and receives the right argument, including -1.